Several names in the lobby client and the shared canvas do not match what the code actually does. A method that submits a rating is named as if it selects an entry. A field that holds the lobby's reply message is named as if it held only error text. Rename them so readers are not misled.

In LobbyClient, `selectEntry(rating, comment, listener)` does not select anything. It starts request 35, passing the comment as a string and the rating as the offset, so it is a rating submission. The canvas field `errorText` is cleared when a request starts. When a reply arrives, it is filled from `message` whenever that message is non-empty, next to `errorCode = result`. So it carries whatever text the lobby sends back, not only failures. I am renaming the method to `sendRating` and the field to `lobbyReplyText`. I am leaving `errorCode` and `errorShown` alone, because their meaning is less clearly wrong.

This is purely a rename with no behaviour change. The request id, the argument order, and the null-when-empty rule all stay the same. The field is declared in BaseCanvas, and that class is getting its own renames in the same pass, such as the soft-key fields. Every reader of the old field and every caller of `selectEntry`, probably the rating screen in GameScreen, still needs to be found and updated. A clean compile is the main check. A test could confirm that a reply with an empty message leaves `lobbyReplyText` null.